Warning-message video playback in WarnMessageModel misbehaves around the cloud token. A cached token that is still valid is thrown away and a fresh login is forced. An expired one is used to request the video. When login returns no token, the presenter is never told, so the UI waits forever. The video stream should also always be closed, even when reading it fails.

Today the branch that calls getVideo with the cached token runs when cloudToken is non-null, has a non-empty token, and valid(account, now) returns false. That is inverted. We reuse a token exactly when it is not valid, and we log in again whenever the cached one is fine. The fix is to drop the negation, so a valid cached token goes straight to getVideo and anything else falls through to Oss.get().login. In the login callback, a null token currently does nothing, and the presenter never hears back. I'll call present.onUrlReady(1, null) there. The 1 is probably the failure code the presenter already understands, but I still need to check how onUrlReady treats that code and a null argument.

Separately, the m3u8 download in the ResponseBody mapping reads the byte stream in a loop and only closes it afterward. If is.read throws, the stream leaks. Wrapping the read loop in try/finally with IoUtils.closeSilently(is) closes it on every path. Parsing stays outside the try because it only touches the byte array. Tests should check three things: a valid cached token skips login, an invalid or expired one triggers login, and a null login result produces onUrlReady(1, null).